The logging helper's method names are inconsistent across the codebase. logDebug, logError and logException sit side by side, and errors with and without exceptions go through different calls. Call sites should use one short, uniform naming (debug / error) so the logging API is simpler to read and use.

In this pager adapter, getItem logs through LogUtils.logDebug. The restore path catches the exception from fragmentManager.getFragment and reports it with LogUtils.logException(TAG, "restoreFragment: ", e). Elsewhere, logError is called both with a message alone and with a message plus throwable, so error reporting already has two names for one idea. I want callers to use LogUtils.debug for debug output and LogUtils.error for everything error-level, whether or not a throwable is attached. That means the exception overloads with (tag, throwable) and (tag, msg, throwable) need to sit under error.

Renaming at every call site is cleaner than keeping old aliases, because aliases would leave the mixed naming in place. LogUtils itself still needs a look to confirm the overloads exist and that error with a throwable still records the stack trace the way logException did. The other classes with logDebug, logError or logException calls get the same rename. A compile of the whole project shows whether any old name remains. A small test should check that error(tag, msg, e) still writes the exception.